The console harness can't exercise the playback lock or what other players see. Tests can only tick the game. They cannot hold a movement key or press attack, use or pick to prove that Dev stays put and that interactions are blocked while a cinematic teleport plays. A first-person frame never says whether the hand is drawn or hidden. A second player who has joined is never drawn, so the wings and pose other players see go unchecked. The screen dump also leaves out widget tooltips. I want the harness to cover all of this and to report it in its output.

Today `tick()` runs the server, flushes packets unless the connection is lagging, copies Dev's server position and yaw onto `mc.player`, and posts a `MovementInputUpdateEvent` with whatever the input already holds. Nothing ever sets that input, and nothing moves the client player from it. So a listener that zeroes movement during playback has nothing to zero. Interaction events are never posted at all. `frame()` draws only Dev, and only when the camera is detached. In first person it prints the camera line and goes straight to the HUD, so a `RenderHandEvent` cancel can't be seen.

I add a `press KEY [N]` command that runs N ticks with the key held. I make `tick` take the key, or null for plain `tick`. For attack, use and pick I post `InputEvent.InteractionKeyMappingTriggered` and print whether it was blocked and whether the hand swings. That is the same yes/no question the real game asks. For movement keys I set the booleans and impulses on `mc.player.input` before posting `MovementInputUpdateEvent`, so listeners see real key state and can clear it. Whatever survives then moves the client player. I considered driving `dev.move` straight from the key. But then a listener that clears the input would be bypassed, and the lock is the thing under test. So the move is computed from the impulses after the event: 0.2 blocks a tick in the facing direction, sideways from `leftImpulse`, using the yaw. I hand the delta to the server player only if the client actually moved. Ten ticks of forward at yaw 0 should therefore take Dev from 0.50 64.00 0.50 to 2.50 on z. The input is reset on every tick, so a plain tick also clears any leftover keys.

For other players I keep a map from server player to a client-side `AbstractClientPlayer` copy. It is filled on `join` and cleared on `start`, because a restarted server has new player objects. It is a `LinkedHashMap` so the draw order follows join order and the output stays stable. Each tick, and before the input handling, the copies take their server player's position and yaw, as `mc.player` already does. The drawing code for Dev moves into a `draw` helper that prints the scoreboard name instead of the fixed "Dev". `frame` then calls it for Dev when detached and for every copy. In first person it posts `RenderHandEvent` and prints "hand hidden" or "hand drawn". This slots in before the HUD line, so existing frame expectations gain a `hand drawn` line.

The screen dump also prints each widget's tooltip, one indented line per message line. That lets a test check tooltips such as the shared aliases line.

Edge cases: an unknown key name just gives an empty input, which behaves like a plain tick. Interaction keys don't move the player. `press` with no count means one tick. Lag still delays the flush the same way. Copies are positioned at join time too, so a frame drawn before any tick is still right.

Tests should pin down several things. With the cinematic camera off, forward movement works before `/ctp`. During playback `press forward 10` leaves Dev where he was, `press use` reports blocked, and the frame reports the hand hidden. After playback ends, use goes through with a swing and the hand is drawn again. A joined Alex appears in a frame with his vertex count and pose, and existing first-person frame expectations include `hand drawn`.